The settings screen code, like much of the UI layer, refers to Compose runtime, material and graphics types by short names such as R.a_2, G.W1.b and c0.t_2.b. These names say nothing about what they are, so it is hard to tell a composable lambda from a text call or a color, and edits are risky. The references in this file, and the matching ones elsewhere, should use descriptive names for the composable lambda type, the text composable and the color constants. How the settings controls look and behave must not change.

Today this file builds three composable lambdas: decrementIcon, incrementIcon and resetLabel. It types them as R.a_2 and builds them with a key, a function body and a false flag. resetLabel draws the "Reset" text through G.W1.b with a long run of default arguments. stepIcon builds a 24 by 24 vector path that starts at (19,13) and steps through alternate horizontal and vertical segments to the given ends, then closes it. It fills the path with c0.t_2.b. Reading any of this means remembering what each short name stands for. The other card and list code has the same problem, and there the same owner c0.t_2 supplies both a gray constant and a method that applies alpha.

I want these names to carry meaning. The lambda type becomes lambdas.ComposableLambdaImpl, the text call becomes material.TextKt.text, and the fill color becomes graphics.Colors.black. Other files in the same pass use the matching names, such as graphics.Colors.white, graphics.Colors.withAlpha and material.TextFieldKt.outlinedTextField, so the whole UI layer reads the same way. I am not wrapping these calls in local helpers. That would add indirection and still leave the underlying names unclear. Renaming the references directly keeps each call site exactly as it is. The i0 path-builder names and G.r0.a stay as they are for now; they can go in a later pass.

The main risk is changing behavior by accident. The lambda keys must stay the same: -1316190741 for resetLabel and name.hashCode() for the icons. The false flag, the argument order, and the changed-flag masks passed to the text call (6, 0, 131070) must also stay, because composition relies on them. Where one short name serves as both a field and a method, the field in the stepIcon fill has to map to the black constant, not to withAlpha. The path ends arrays and the closing step stay untouched.

A test should render the settings offset controls and check three things: both icons appear with content descriptions "Decrease" and "Increase", the reset button shows "Reset", and the icons are still filled black. If screenshot tests exist, before and after images should match exactly, since nothing visual is meant to change.